The setup screen's code is hard to follow because several local names are cryptic or misleading. In the method that builds the screen, the main layout is called `root`, which reads like the install directory used elsewhere. The button row is `br`, the install intent filter `air`, the file-check progress counter `done0`, and the new config.ini text `setta`. `readN`'s length parameter is called `off` although it is a byte count. Please rename these to descriptive names so the code is easier to read and review. Behaviour and the UI must stay exactly as they are.

The screen-building method creates a vertical LinearLayout named `root`, fills it with the title, status text, progress bar, a FlowLayout of buttons and a scrolling log view, and then passes it to `setContentView`. Elsewhere in the class, `root` is used as a directory: the file check builds `new File (root, name)`, and the config rewrite writes `new File (root, "config.ini.tmp")`. That is probably a field. Inside the UI method the local layout therefore shadows it. Anyone reading that method or searching for `root` runs into two unrelated meanings. That is the main reason for this cleanup. The other names are smaller problems: `br`, `air`, `done0` and `setta` tell the reader nothing.

I will rename only and leave the logic alone. The layout becomes `layout` and the FlowLayout becomes `buttons`. The IntentFilter for `ACTION_INSTALL` becomes `filter`, in both the API 33+ branch with `RECEIVER_NOT_EXPORTED` and the older branch. The running byte total in the file check becomes `checked`, because it counts bytes already checked against `packTotal` for the "Conferindo arquivos ja baixados" percentage. The string that is finally written to config.ini.tmp becomes `newText`. I thought about renaming the field instead, for example to something like an install directory name. That would touch every file-handling path and is a larger change with more risk. Renaming the one local that shadows it fixes the confusion with the least churn.

In `readN`, the second parameter `off` is really the number of bytes to read: it sizes the array and bounds the loop. The actual offset is the loop variable `f`. Calling the count `off` invites someone to pass a position. I will rename it to `len` and update the Javadoc, which currently says "off bytes", to match. Callers pass it by position, so they need no change. The EOFException on a negative read and the "download interrompido" message stay as they are.

Every use must be renamed within its own scope. For the layout this matters more than usual. If I miss a reference to `root` in that method after the rename, it no longer fails loudly as an unknown name. It silently binds to the outer `root`. If that outer one is a File, calls like `addView` fail to compile, which is a helpful safety net. I still need to read the rest of the method, past the "Carregando o log..." line, to check that no later statement uses `root`. If one does, I need to know whether it meant the layout or the directory. In the file check, `checked` is used both in the accumulation and in the percentage, and both must change together. In the config code, `newText` is initialised from `srv`, reassigned in two branches, and written out through `getBytes`, so all four places must change together.

No other file should need changes. These are all locals or a parameter of a private method, so nothing outside the class can reference them. There are no string, colour or dimension changes. The button labels, the gaps and padding from `dp`, and the hidden-by-default "Atualizar app" button all stay the same.

Since behaviour must not change, the checks are a clean compile plus a quick run of the setup screen. The screen should draw the same layout, and the install receiver should register on both API paths. The file-check percentage should advance as before, and a config.ini with [LOGIN] or [Render] should still get only its server address rewritten. A small unit test for `readN` would be worth adding. It should use a stream that returns short reads and assert that exactly `len` bytes come back. A second stream that ends early should get the EOFException.